The action device-info row holder still reads its view model, action and recycler view, and writes the helper's insert position, through explicit getter and setter calls. Elsewhere the auto-configuration screens are moving to property-style access for these same members, and this holder should follow so that all the holders read the same way. Nothing a user sees should change: tapping insert-above, insert-below or delete on the swipe menu must close open menus, store the same insert position and open the same action classify screen as it does today.

Today this holder calls getViewModel()?.getAction() in viewItemUpdate and in both insert click listeners. It calls getRecyclerView()?.hideAllRightMenu() at the start of each swipe-menu button. It stores the insert position through AutoConfDetailPackageDataHelper.getInstance().setPerformIndexToInsert(...). The sibling holders, the loop holder, the detail-info holder and the delay holder, and the device-select adapter are moving to viewModel, action, recyclerView and a performIndexToInsert property. I want this holder to match them, so the code reads the same across holders and any caller still using the old accessor calls gets cleaned up.

I am only changing how these members are reached, not the logic. Insert-above still stores performIndex - 1 when performIndex is above 0, and 0 otherwise, so rows at 0 and 1 both store 0. Insert-below still stores performIndex unchanged. Both then navigate to AutoConfClassifySelectFragment with EViewType.ActionClassify. The null-safe chains stay as they are. With no view model or no action, viewItemUpdate leaves the row as it was, and the insert buttons close the menus and do nothing else. The delete button still only closes the menus while deleteButtonCallback is null. I am leaving the existing comments in place because they still describe the behaviour. I am also keeping the file's trailing semicolons, since removing them is a style change unrelated to this work.

I still need to check that the base holder exposes viewModel and recyclerView as properties and that the view model exposes action. If any call site still uses the old accessors, the build will catch it. A test should confirm that, for performIndex 3, insert-above stores 2 and insert-below stores 3. For performIndex 1 and 0, insert-above should store 0. The menus must be hidden before navigation happens, and a delete tap with no registered callback must only close the menus.